The nickname editor screen no longer compiles after the shared utility and user packages were reorganised. It still imports Navigator from the old common UI package and UserData from the old data package. It also calls the old DebugLog.log and ToastUtil.show methods, which were renamed to DebugLog.logPost and ToastUtil.showToast. The screen needs to build and behave exactly as before. A successful save should broadcast the user-info update, return result 102 and close. Short or empty names should still be rejected with the same messages.

NameEditorActivity saves a nickname through updateUserInfo. When the request succeeds, the callback logs a line, posts "EventBus.login.UpdateUserInfo" on the event bus, calls setResult(102) and closes the screen with Navigator.close. When it fails, it logs and shows the server's error message as a toast. In onClick, a name shorter than two characters gets a scolding toast and breaks out before any request. An empty name gets "昵称不能为空". The behaviour is fine. The trouble is that the class refers to locations and method names that the rest of the project is moving away from.

Sibling activities are already switching to com.lordalia.occult.util.ui.Navigator, and the editor activity there imports com.lordalia.occult.core.user.UserData. So I point this file's imports at those same packages rather than keeping aliases or forwarding classes in the old spots. I also move the call sites to the renamed helpers, DebugLog.logPost and ToastUtil.showToast, keeping the arguments as they are: the activity reference, the message strings and data.getError().message. I could leave thin deprecated wrappers named log and show so fewer files need touching. But the other screens are being migrated in the same sweep, so a single consistent naming is cleaner.

Nothing about control flow changes. The length check, the break, the HashMap carrying "nickname", the result code and the event name all stay as they are. Other callers of DebugLog.log, ToastUtil.show or the old Navigator and UserData packages probably exist elsewhere and still need a look. A test should pin down three outcomes. On success, the event is posted, result 102 is returned and the activity finishes. On failure, the activity stays open and shows the server message. A one-character name or an empty name shows its own toast and sends no request.